The local variable names in `findClipForPosition` of `EffectTrimHelper` are misleading. One is a misspelling (`temlineApi`), others do not match their types (`storyboardApi` holds a `MediaInfo`), and there are numbered duplicates (`storyboardApi2`, `clipCursor2`). These make the theme intro/outro lookup hard to read. The goal is clearer names with no change in behavior.

`findClipForPosition` gets the timeline model from the `EngineProject` and asks it for the clip type at the given position. For `THEME_START` or `THEME_END` it fetches the effect model, gets its theme API, and returns the theme's start or end clip. The logic is fine. The names are the problem. `temlineApi` is a typo for a `TimelineClips` value. `storyboardApi` holds the result of `getEffectModel()`, not a storyboard. The switch cases tell their locals apart only by a trailing "2". I want the names to say what each value is: `timelineModel`, `startEffectModel`/`startThemeApi`, and `endEffectModel`/`endThemeApi`.

I could have hoisted the shared `getEffectModel()`/`getThemeApi()` calls above the switch. That would change when those getters run, though: they would run for every non-null clip type, including the default case. So I keep the calls inside each case and only rename. The variables are all locals, so nothing outside the method changes. Existing tests for theme start/end lookup should still pass as they are; no new test is needed.